Several names across the app carry stray numeric suffixes or vague placeholder names: getVideoUrl2, loadVod2, fetchNextItem2, progressDialog2, g0, genre1. The "2" implies a first version that does not exist. I want them renamed to plain, descriptive names so the code reads clearly and comments stay accurate, with no change in behaviour.

In MovieDetailsPresenter, onBindViewHolder handles the Embedded case by calling CommonUtils.getVideoUrl2(embedded). The method's doc comment repeats that name. No getVideoUrl sits beside getVideoUrl2 in CommonUtils, so the suffix tells a reader nothing and suggests a sibling that doesn't exist. The fix is to rename the utility to getVideoUrl and update both the call site and the doc comment here. I rename rather than add a wrapper, since a wrapper would leave two names for one thing. Other call sites of getVideoUrl2 probably exist and still need a search.

The same cleanup covers PlayerActivity, LinkEncryption, MovieDetailsViewHolder, DetailsFragment and LoginActivity, which have renamed methods, locals and fields. Comments that mention the old names, such as the ones about loadVod and fetchNextItem, must change with them or they go stale. Everything here is a pure rename, so the build compiling is the main check. Existing tests should pass unchanged. No new test is needed beyond confirming that an Embedded item still binds the same URL.